The composable lambda that renders a merchant card item (column, city line, address line) calls the Composer through short names like D, z, G, B, u, r, m, w, C, f, F, K and y, and types locals with unclear types such as Q0.z0_2 and Q0.J_2. Nobody can tell from reading it which runtime operation each call performs, so it is hard to review or change safely. The code should speak the standard Compose runtime vocabulary, consistent with the other UI files being brought onto the same names, while rendering and recomposition stay exactly as they are.

Right now `MerchantCardItemLambda.invoke` reads the changed bits, calls `composer.D(changed & 1, (changed & 17) != 16)` to decide whether to run or skip, and otherwise falls through to `composer.y()`. Inside the body it reads `LocalDimensions.local` through `composer.z`, grabs the compound key with `G()` and the local map with `B()`, emits a column node through the `u`/`r`/`m`/`w`/`C` sequence, and caches two semantics lambdas through `f()` and `F()` against an "empty" sentinel from `Composer.a_2.a`, before closing the node with `K()`. The logic is correct, but each step only makes sense if you already know what the letter means. The comments prove the point: they have to explain that `y()` is the skip and that `w(factory)` runs when `m()` is true.

What I want is to express each of these as the real runtime operation: `shouldExecute`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. The locals get their real types too. The dimensions local becomes a `ProvidableCompositionLocal` and the local map a `CompositionLocalMap`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, which is all the `==` identity checks need. That lets me drop the `Q0.z0_2` and `Composer$a_2$a` imports. The other UI files are getting the same renaming (`startRestartGroup`, `changed`, `MutableState`, `Function2`, `Unit`, `KProperty`), so I keep this file in line with them rather than inventing local helpers or wrapper methods that would only add another layer of names.

The one spot that needs real care is the skip decision. The old call takes the force bit first and the condition second. `shouldExecute` takes the condition first and the force bit second, so I have to swap the arguments, not just rename the call. If I get that wrong, the body would get an int where a boolean belongs, or skipping would silently break. The mask stays 17 and the comparison value stays 16, so `changed = 16` still leads to the skip branch.

Other details that must not drift:
- The compound-key write still has to happen when inserting or when `rememberedValue()` differs from `compoundKey`.
- The order of `rememberedValue` calls has to match the old `f()` calls. The slot table is positional, so reordering would hand the city semantics slot to the address line.
- `ClearSemanticsLambda` and `CartStateMapper(1)` must each still be created only when the slot holds the empty sentinel.
- The `getApplier() == null` guard still calls `Q0.h_2.b()` and throws.

The remaining unclear helpers (`y1_2.a`, `J1.q_2.a`, `a5_2.b`, the `M1.V_2` style copy, the layout padding helpers) I leave untouched for now. They are outside the Composer surface this pass is about, and renaming them would widen the change into every caller.

For tests, I would pin down behaviour, not names:
- The column is still findable by the tag `merchant_item_column_tag`.
- The city and address text render with the overline and caption styles.
- Recomposing with unchanged input reuses the same cached semantics lambda instances.
A changed value of 16 skips the body, while a value such as 17 runs it.

A compile across the module matters as much as any test, since every file touched in this sweep must agree on the renamed Composer API.